Finding out whether a book is shared between users gives wrong results. The query that matches users by a book's download status filters on a field name the stored Book no longer uses. Books downloaded successfully, or needing an update, must count correctly so that shared books are detected.

In UserRepository, the query finds BookshelfUser records that own the given book id. It then keeps only those whose book is in the SUCCESSFUL or UPDATE download status. It does this by comparing "books.downloadStatus" to the DownloadStatus ids. Book is now a Kotlin RealmObject. Its persisted integer column is iDownloadStatus, and downloadStatus is only a computed property that maps that integer to the DownloadStatus enum. Realm queries go by stored field names, so the old string no longer points at the stored integer. The filter has to name "books.iDownloadStatus" and still compare against DownloadStatus.SUCCESSFUL.id and DownloadStatus.UPDATE.id.

BookRepository's offline query needs the same rename for Book's own field. Its "activity.downloadStatus" part depends on how Activity stores its status, so that still needs a look. Any other string-based Realm query on Book's download status should probably be searched for as well.

A test should store users who own a book in SUCCESSFUL, UPDATE and some other status. It should then check that only the first two are counted when deciding whether the book is shared.